On a tournament table, the tourney balance and rank panels stay blank or out of date. This happens when the server sends TOURNEY_BALANCE or players_rank before the table screen has opened, or while it is still setting up. Those values should be kept and shown once the screen is ready, so players see their chips and rank straight away.

Right now the engine's reader thread parses each event and hands it to post(). Only a subscriber that is already active sees it. The table screen reads RummyUtils.tableDetailsList when it opens, but nothing in the engine fills that list. A TOURNEY_BALANCE that arrives before the screen exists, like the balance for chips taken to the table, is lost. So is a players_rank sent right after the screen asks for the table. I'll add those two events by name, case-insensitively, in the non-OTHER_LOGIN branch, and still post them as before. I'm doing it in the engine rather than in each screen because the engine is the only place that sees every event whether or not a screen is listening.

The list is written from the socket thread and read on the UI thread, so it becomes a CopyOnWriteArrayList. The test rule should clear it between tests. Nothing here removes entries, so whether a growing list or stale entries matter probably needs a look. A test should check that the balance pushed before opening shows the table's minimum buy-in, and that rank updates appear.